In the single-choice picker list, a row that first shows the current selection and is then scrolled and reused for another item misbehaves. Picking that other item reports the pick, but the row's checkbox ends up unticked. The picked row should stay ticked.

In `SelectItemAdapter`, binding a row whose item equals `selectedItem` stores that holder in `selectedItemViewHolder`, so the next pick can uncheck the old row. Nothing clears that reference when the same holder is later rebound to a different item. So when the row that showed "Київська" is reused for "Одеська" and the user ticks it, the pick handler probably unchecks the stored holder. That holder is the very row just ticked, so the new choice is visually undone even though the callback fired.

The smallest fix is in the bind step. If the holder being bound is not showing the selected item but is the one stored, I forget it by setting it to null. Rebinding the holder to the selected item still stores it again. Keying on positions and using notify calls instead of holding a view holder would be a bigger rework than this needs. I'm adding a test that binds one row at position 0, rebinds it to position 2, and clicks it. It should assert that the callback receives "Одеська" and that the checkbox stays checked.